When a host opens their hosted appointments on their own device, a booking an attendee made on another device does not appear. The device only knows about bookings it saw locally. The host's device should show bookings delivered by the server and open the booked appointment, so hosts see who booked them.

Today the host's view of bookings depends on appointment and attendee rows that exist locally. A booking Jordan makes on his own device never reaches Maria's device, because the event sync does not store hosted appointments from the server. It probably also leaves attendee rows unsynced. I'll store each entry of the server's hostedAppointments array as a HostedAppointment, matched by API id rather than local id. That way an existing row keeps its own id. Only one new to this device is marked unseen, so re-syncs don't duplicate rows or reset seen state. Attendees get mapped under hostedAppointmentAttendees alongside the other hosted-appointment tables.

The test has to prove the data comes from the server and not from leftover local state. So it first wipes the appointment and hosted-attendee tables, then signs in as Maria and opens the my-appointments screen for appt-meet. It asserts that Jordan Rivera is listed. Tapping Speaker Meetings should then start an activity whose AppointmentID extra equals the booked id, which also pins down that the stored row keeps the expected id.